The language list adapter is out of step with the data-binding classes now generated for the course row layout and for the shared course-icon include inside it. It still names the old row binding type and reads the icon through the old include binding's image and loading-view fields. The same mismatch affects the program category list and the quiz, quiz intro and course completion screens. The adapter should build against the current bindings and load each language icon into the include's image view, using its shimmer placeholder, so course rows show their icons again.

Today `LanguageAdapter` inflates `R.layout.row_courses` through `DataBindingUtil.inflate` and casts the result to `RowCoursesBinding`. The view holder keeps that binding. In binding, it reads `layoutIcon` as an `ImageSize` and passes its `imageView` and `loadingView` to `loadIcon`. The rest of the binding is layout state and should stay as it is. This includes hiding `textTag`, selecting `textName` so it can marquee, setting "" for a null or empty name so a recycled holder drops the old text, and showing `layoutProgress` for languages being learned.

The generated bindings have moved. The row layout now yields `RowCoursesBinding2`. The icon include is now a shared layout whose binding, `LayoutCourseIconImageBinding`, exposes `imageIcon` and `shimmerIcon`. The old names no longer line up with what the layouts produce, probably because of how the binding class names are set in the XML. I will point the Java at the current bindings and leave the layout resource and ids alone. `R.layout.row_courses` stays the same, and only the binding types and the two icon field names change. Renaming layouts or ids back would reach into every other screen that now depends on the new names.

The cast in `onCreateViewHolder` needs care. The compiler does not check the inflated type against it, so a wrong class name would only fail at runtime with a cast error. It has to match the type declared on the holder field and in the constructor. I also need to check that `loadIcon` in `BaseCourseAdapter` still accepts an image view plus a placeholder view in that order. The shimmer view should take the place of the old loading view.

The same rename has to go through `ProgramCategoryAdapter`, which uses `RowProgramCategoryBinding2` and `layoutIcon.imageIcon` and `shimmerIcon`. It also goes through `QuizFragment`, `InitQuizFragment` and `CourseCompletionFragment`, whose bindings gain the same suffix. Their click checks on `skipView` and `buttonContinue` should keep working unchanged. A test should inflate `row_courses` and confirm it produces the expected binding type. It should check that a bound language row hands the icon name to `loadIcon` with the image and shimmer views. It should also check that rebinding a recycled row with an empty name clears the text.